The camera activity tests feed preview frames to whatever camera the framework last reported as opened, not to the camera the activity under test actually holds. That ties the tests to global shadow state and can leave frames going to the wrong or a stale camera, for example when more than one camera was opened during a run. The tests should drive the activity's own camera, so they stay reliable and isolated.

Right now the frame() helper in the test takes no arguments. It asks ShadowCamera.getLastOpenedCamera() for a Camera, reads the preview size from its parameters, and invokes the preview callback with an NV21-sized buffer (width * height * 3 / 2). That works only as long as the most recently opened camera is the one the activity is using. The lookup is static and global, so its result depends on whatever opened a camera last. I want the frame to go to the exact instance the activity is holding.

The simplest way is to pass the activity into frame and pull its private "camera" field with ReflectionHelpers.getField. Production code stays untouched. This probably assumes CameraActivity stores its camera in a field named camera, which I still need to confirm. The test then depends on that private name, and a rename breaks it, but it does so loudly. The other route is adding a getter to the activity just for tests. That widens the public surface, so I'd rather not. Both call sites change: the single-shot showBitmap test, and the two-sided test that clicks take twice and fires a frame after each click. Both should call frame(activity). The ShadowCamera import goes away. The assertions stay the same: finishing with RESULT_OK, not finishing after the front side, and both bitmap paths being files.